The MongoDB record store is not reliable when it reconnects while other threads are using it. The first lookup in the database and collection caches reads the shared maps with no lock at all. The reconnect also clears those caches before it swaps in the new client. That leaves a window where another thread can cache a handle from the old, closed client and keep reusing it after the reconnect. I want reconnect to leave no old-client handle in either cache, and I want concurrent lookups to never read a map while it is being changed.

Today `getDB` and `getDBCollection` use double-checked lookups. The first `get` on `dbMap` and on `collectionHashMap` runs unsynchronized, and only a miss takes the lock to re-check and fill the entry. `collectionHashMap` is a plain `HashMap`, and `dbMap` probably is too, so an unlocked read that overlaps a `put` or `clear` can see a broken map. `reconnect` clears `dbMap` under its lock, then clears `collectionHashMap` under its lock, and only after that closes `mongo`, sets it to null and builds a new `Mongo(host, port)`. All of that last part happens with no lock held. A lookup that runs between the clears and the new client can take a handle from the old `mongo` and put it back into the freshly cleared cache. From then on it is served as if it were current.

My fix is to put a lock around the first read in both getters. I also want `reconnect` to do the clearing, the close and the new client creation while holding both locks. Then no getter can fill a cache until `mongo` already points at the new client. I take `collectionHashMap` first and `dbMap` second. The collection path probably calls `getDB` while holding the collection lock, which is the same order. I still need to check that nothing takes `dbMap` and then `collectionHashMap`, because that would allow a deadlock. The cost is that lookups block while a new client is being built. I accept that because reconnects are rare.

If an earlier reconnect failed, `mongo` is null and `close()` throws. The inner catch logs that and the code carries on. If `UnknownHostException` is thrown, `mongo` stays null and the method returns false, as it does now. A test should run many threads calling the getters while `reconnect` runs. It should then assert that every cached DB and collection belongs to the new client and that no lookup throws.